The my-orders tests leave several flows unchecked. Nothing confirms that tapping a finished online order (903 in the seeded data) opens the chat on that order with the right person. For user 202 the other party should be consultant 104, and for the consultant it should be user 202. The evaluation page is also only tested on the happy path. Submitting with nothing filled in should be refused with "请输入评价内容", and the star rating the user picks should be saved with the evaluation. Without these checks, regressions in the chat entry point or in rating storage would go unnoticed.

The user-side test loads the order list for user 202. It taps row 0 (904, unpaid) and checks that the pay screen gets order id 904. It then taps row 2 and builds the offline order detail, and finally goes through the evaluation of 902: it waits for six labels, picks the first, types a comment, submits, and checks the stored evaluation's comment, tag and the order's evaluate_id. The consultant-side test lists four orders and checks that row 0 reads "等待顾问确认" before opening the detail. Neither test taps the online order 903. The evaluation part never tests an empty submit and never sets a score, so the stored score is unchecked.

For the chat entry I want one small helper that both tests share, because the action is the same and only the expected peer differs. It taps row 3, which should be 903 since it is the oldest order. The row helper already adds the header count, so the index stays correct. It takes the next started activity, asserts that the serialized OrderConsult under ChatActivity.INTENT_KEY_ORDER_CONSULT carries order id 903, and returns the string under ChatActivity.INTENT_KEY_USER_ID. Each caller then asserts its own expected peer: "consult104" on the user side and "user202" on the consultant side. The prefixed ids match the form the chat tests elsewhere use. Returning the peer rather than passing it in keeps each assertion visible in the test that owns it.

Ordering matters because the helper consumes the started intent with getNextStartedActivity rather than peeking at it. On the user side I call it right after the 904 pay intent has been consumed and before row 2 is tapped. That way the later detail step does not pick up a stale chat intent. On the consultant side I call it before row 0 is tapped for the same reason. If the chat intent were only peeked, the next activity built from the queue would probably be the wrong one.

For the evaluation I first submit with no rating, no label and no content, and assert that the latest toast is "请输入评价内容". Whatever the activity checks first, this is the message it should report, and no evaluation should be posted. The later assertion on the stored row still sees the comment from the real submit, which shows the refused attempt did not leave a record behind.

Setting the rating is the awkward part. The star views probably react to touch rather than click, so performClick may not change the score. I plan to dispatch an ACTION_DOWN MotionEvent to imageview_rating_4 and check that this selects four stars. The listener is probably a touch listener, but that still needs a look. After the submit I assert that the evaluations row for 902 has score "4". The rows hold the score as a string, which is why I compare against "4" rather than a number.

What the tests should pin down is this. The online order opens the chat on that exact order, with the other party as the peer on each side. An empty evaluation is refused with the content prompt. The tapped rating is the score that gets saved. The new imports are MotionEvent, OrderConsult, ChatActivity and ShadowToast, and together with the chatPeerOf903 helper they are the only supporting changes this test file needs.